The permission-log detail screen for a user's role permissions still wraps every row lookup in an explicit cast to DynamicObject, even though the collections it reads from already yield DynamicObject. These casts are noise: they make the per-tab loops harder to read and draw redundant-cast warnings from the IDE and static analysis. Sibling plugins are getting the same tidy-up. I want the row lookups in this plugin's tab-handling loops to read the element directly, with the screen behaving exactly as it does today.

The plugin builds the detail view tab by tab. For the base-info tab it walks sortEntryDatas, and for the business-organisation scope, business-data scope, data rule, base-data scope and field-permission tabs (tabrolebusiorgscope, tabrolebusidatascope, tabroledatarule, tabrolebdscope, tabrolefieldperm) it walks entryDatas. Each loop fetches a row with get(row), casts it to DynamicObject, then reads a before and an after string from the entry's fields, and puts a "-" placeholder in place of an empty before value. The cast on the row adds nothing. These collections are probably DynamicObjectCollection, which is a typed list of DynamicObject, so get already returns the right type.

The cause is only clutter. Nothing fails today. The casts are probably left over from code written against raw list types. The same pattern turns up in PermLogRoleDetailPlugin, HRUserAssignRolePlugin, RoleFuntionAssignEdit, PermOTLazyTreePlugin and others, and those are being cleaned in the same pass. I want this file to match them so the redundant-cast warnings go away together.

I only drop the cast on the row lookup. The casts to String on entryData.get(...) stay, because DynamicObject.get returns Object and those casts do real work. I could switch to getString, but that is a separate behavioural question about null handling. It could change how the blank checks treat missing values, so I leave it alone. Converting the loops to enhanced for-loops is also tempting, but row is probably used for more than the lookup in the loop bodies, so the index loops stay. The narrow edit keeps the before/after reading and the placeholder logic exactly as it is.

The one real risk is the declared type. If entryDatas or sortEntryDatas were declared as a raw List or as List<Object> anywhere in this method, removing the cast would break compilation rather than change behaviour. So I still need to check each declaration in the method before editing. The sibling plugin builds its sorted collection as a new DynamicObjectCollection from the first row's type and parent. This file probably does the same, but I'll confirm it. Because the static type is already DynamicObject, the compiler still emits the same checkcast with no change in behaviour, and a null element would fail just as it would have before.

There is no new behaviour for a test to assert. The main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. If there is any coverage of this detail view, it should still pin down the current output. For each tab, the before and after columns should be read from the right fields, and an empty before value should show "-". A quick manual look at one log entry per tab would confirm the rendering is unchanged.